The footer view holder binding for the goddess friend list looks up its progress bar, text views and layout with the plain required-view lookup. It passes a class argument, but that lookup does not cast the result. The fields are typed as ProgressBar, TextView and LinearLayout, so the binding should return views of those types. A wrong layout id should then fail clearly at bind time.

Right now the constructor of the FooterViewHolder binding assigns proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore through ViewFinder.findRequiredView. Each call gets the source view, the id, a description string and a target class. Passing a class means the caller expects a typed result. The typed variant, findRequiredViewAsType, is the one meant to take that class and cast the result to it. That way ProgressBar, TextView and LinearLayout come back as those types. With the plain lookup the class argument either goes unused or the call does not line up with the field types. I'll switch all five calls to findRequiredViewAsType and keep the ids and description strings as they are, so the error messages stay the same.

I won't add casts by hand at each assignment. The typed lookup already takes the class and can report a mismatch with the field name in the message. This fits the cleanup going on in related code, where another adapter now names the view type explicitly in its findViewById calls. The unbind path below the constructor probably needs no change, but I should check it. A test should bind this holder against the footer layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with the "field '…'" description.